When the student list for a class is closed while its student request is still in flight, the late answer is still handled. A failure in particular tries to show a toast and read a string resource from a fragment that has already detached, and that can crash the app. Once the list screen has left, a response or failure that arrives afterwards should simply be ignored, with no toast and no crash. A late answer for a screen that is gone should never take the app down.

The list load shows the progress dialog and then enqueues studentsOfClassExtnV1. Both callbacks act on the result straight away. onResponse shows toasts using the stored context and, at the end, calls progressDialog.dismiss(context). onFailure calls StudentListFragment.this.getString(R.string.not_responding), shows a toast, and dismisses the dialog. The context field is set in onAttach, and its comment says it is cleared again in onDetach. So when the host stops and is destroyed before the answer arrives, these callbacks run with a null context on a detached fragment, and getString on a detached fragment probably throws.

The simplest fix is to return early from both onResponse and onFailure when context is null. That null value is already the fragment's own signal that it has been detached. I prefer this to cancelling the Call, because the call object is not kept anywhere, and a guard covers both paths the same way. It also leaves the progress dialog undismissed on those paths. The comments on onAttach and next to progressDialog.show() should say that a late answer is dropped and that onStop dismisses the dialog once the fragment has left its screen. That claim about onStop still needs checking against the fragment's lifecycle code.

The test adds the fragment without waiting for loading. It then closes the host with pause, stop and destroy, idles the main looper, and lets the request fail afterwards. The helper that delivers the late failure, failAfterClosing, comes from the shared test base. The test should pin down that nothing crashes and that no toast appears for the dropped failure. The existing students helper becomes a thin wrapper around a new add helper.